Several tests need to override one of the app's settings, such as AppLocation, AppChannel, CommentType or BanhaoCode, for the length of a single test. Each test currently does this with its own copy of reflection code that reaches into ConstantReader's private settings. That duplication is fragile and makes the tests noisy. We want one shared way to set a setting and get its previous value back, and every such test should use it.

Today `aForeignAppInTheEeaAsksAtLaunchOnce` first calls `ConstantReader.getValue("AppLocation")` so the settings get loaded. It then pulls the private static `settings` field out of ConstantReader by reflection, casts it to Properties, sets AppLocation to "1", and sets it back to "0" in a finally block. AppStartTest and ChannelCheckTest copy the same block. VALDARIXConfigureTest has its own private `setting` helper that leaves out the `getValue` warm-up call. So the copies already differ, and that is the risk. I'll move this into one helper in the `com.weltaria.common` package. It always calls `getValue(key)` first, then sets the property through the field, and returns the old value, since `Properties.setProperty` returns the previous value. That return value lets ChannelCheckTest drop its separate read of the original AppChannel and restore it directly.

In this test, the change is small. I swap the ConstantReader import for the helper, replace both reflection blocks with calls to `LocalSettings.set`, and drop the now-unused Field and Properties imports. The restore value stays a literal "0", the same as before. The test still declares `throws Exception`, and the helper needs that. The behaviour the test checks stays the same: with AppLocation set to "1" under a de-DE locale, `locationInEeaOrUnknown` is true and the dialog is asked once. The finally block still resets the setting, so later tests in the same JVM are not affected.